After a member signs in, the post-login and logout steps still ask the CIAM manager for the customer id and the user-info store under older accessor names. The manager now keeps the member's profile in its profile store and exposes the member's sub from there. The mParticle CustomerId, the Firebase analytics user id, the login email and the logout clean-up should all read from that profile store, so sign-in and sign-out stay consistent with the reworked manager.

Today the post-login branches in TaggedCallback build the mParticle identity from manager.customerId(), read the email through userInfoStore().profile, and pass customerId() to analytics.setUserId. The logout branch clears userInfoStore(). The manager now works around getProfileStore(), which loginSuccessProcess fills by calling fetchUserInfo with the stored access token. Its doc comment says getUserSub reads that store. The old accessors probably no longer match the manager, so this code needs to follow it. The sign-in flow has also been reworked: the sign-in screen saves auth_state and notifies the listeners, and PostLoginSync then calls loginSuccessProcess. That means the profile is already in the store when these branches run, so getUserSub() returns the sub from the fetched profile. I keep the email rule as it is: the email is included only while isLoggedIn(), and null or blank identities are filtered out.

The logout path has to clear the same store the profile is written to: set profile to null and remove "user_info". Otherwise a stale member lingers after sign-out. A test should check that the mParticle request's CustomerId and the analytics user id equal the fetched profile's sub. It should also check that after logout the profile store's profile is null and "user_info" is gone from its preferences.